Many `findViewById` calls across the adapters, activities and helpers still wrap the result in an explicit cast such as `(ImageView)` or `(android.widget.CheckedTextView)`. The lint tooling flags these as redundant, and they add noise. The casts should go everywhere without changing what any screen does.

In `AdvancedOptionsAdapter.getView`, the view holder's `label` is assigned through a fully qualified `(android.widget.CheckedTextView)` cast, and the `imgLogo` lookup is cast to `ImageView`. With a compile SDK that makes `findViewById` generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant. I drop them and let the declared field and local types drive inference. This is better than suppressing the lint warning per file. The runtime behaviour is identical, since the implicit cast still happens.

The same cleanup goes through `HistoryAdapter`, `UiUtils.setupToolbar`'s return, the dialogs in `LastVideosActivity`, `LastNavigationsActivity` and `SettingsActivity`, and `EmailDialogCallback`. There is one edge case. Where the result is used directly in an expression rather than assigned, such as `setVisibility` on `txtMsg`, the cast can go only if the method exists on `View`. `setText` calls still need their `(TextView)` cast. No test is needed beyond a clean compile and the existing UI checks, because nothing functional changes.